Screens that obtain view models through a HasDefaultViewModelProviderFactory owner call the creation-extras accessor under several different names, such as getSecondaryResource, getExtras, getPrimaryResource and defaultExtras. These calls should all use the interface's real accessor, so owner-supplied extras consistently reach view model creation.

In UsageBreakdownComposables, when the current owner is a HasDefaultViewModelProviderFactory, the code casts it and calls getSecondaryResource() to get the CreationExtras it hands to ViewModelKt.viewModel for BreakdownViewModel. Any other owner gets CreationExtras.Empty.INSTANCE. The same pattern appears across many screens, and they name the accessor in several different ways: getExtras, getPrimaryResource, defaultExtras. These can't all be the same method on one interface. The accessor the interface actually defines is getDefaultViewModelCreationExtras(), so I'm pointing every call site at it.

I'm keeping the instanceof check and the empty fallback as they are, and only changing the method name. Adding a helper would also work, but it's a bigger change than I need. ChatNotificationSupport also uses a stray CreationExtrasEmpty.INSTANCE, which I'm changing to CreationExtras.Empty.INSTANCE. Other files need the same fix. A test should confirm that a default-factory owner's extras reach the view model, and that a plain owner still gets empty extras.